The playlist manager mishandles three cases. A cancelled expansion reports the cancel and then carries on into the later checks instead of stopping. On a successful expansion, the audio service is handed the collapsed playlist rather than the expanded one that replaces it. A loader failure returns nothing without setting any error status. Callers need one clean cancel report, the expanded playlist, and a visible loading error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with collapsedPlaylist.id. It then falls through, as its own comment says, with playlist left null into the checks below. That is fragile and can probably lead to further status or error reporting after the cancel. I'll return right after the broadcast so a cancel is reported exactly once. In the success branch, after setStatus(EXPANDED), AudioService.onPlaylistExpanded receives collapsedPlaylist, while the broadcast that follows carries the expanded playlist. The audio service should get playlist, the expanded object, so it matches what the broadcast hands out.

In the load path, after loader.open, a cancelled loader returns null and I leave that alone, because onHandleIntent reports cancels. A failed loader also returns null silently, so the status never says ERROR_LOADING and a caller cannot tell a failure from a cancel. I'll set ERROR_LOADING before returning null on failure, keeping the early-return shape. The other playlist managers need the same three fixes so they behave alike. Tests should check three things. A failed load leaves the status at ERROR_LOADING. A cancelled expansion produces a single error broadcast and never reaches EXPANDED. On success, onPlaylistExpanded receives the expanded playlist.